When the file chooser opens without an ".EXT" extra, it should list every file in the folder, since the default filter is ".*". Right now it shows nothing, because no real file name ends in ".*". The import screen filters the same way. Also, deleting a file always reports that the file was deleted, even when the deletion fails. The user should be told when a delete does not succeed.

The default `filtros` is {".*"}, and the filename filter accepts a name only when its lowercased form ends with a lowercased suffix. So ".*" is taken literally as the two characters dot and star, and the chooser started with no extension lists no files. I'm treating ".*" as an explicit wildcard inside the loop: `filtro.equals(".*")` short-circuits to true. A real glob or regex matcher would be overkill, because every other filter is a plain suffix. The Javadoc on `filtros` should also say that ".*" matches every name. `Extension` in ImportarFicheros uses the same suffix loop, so it gets the same guard. It probably uses the same default, but that still needs a check. Directories are probably handled elsewhere in the filter. I won't assume that.

In the delete dialog, `file.delete()`'s boolean is currently ignored. I'll branch on it and show a failure toast with the name instead of the "eliminado" message. The list is still refreshed either way. A test should start the chooser with only "SDDIR" on a folder of three mixed-extension files and expect all three to be listed.